The cart lounge alert data-binding class overrides its base-class methods under single-letter names (o, k, i, e, q). That makes it hard to read, review and debug. Rename them to the standard descriptive data-binding lifecycle names, consistent with the other cart binding classes, without changing behaviour.

Right now CartLoungeAlertBindingImpl overrides o, k, i and e and calls q. Reading the bodies, o(int, Object, int) always returns false, so it is the field-change callback. k sets mDirtyFlags to 1 and then calls q, so it invalidates everything and requests a rebind. i reports whether mDirtyFlags is non-zero, which means pending bindings. e clears the flags, so it executes bindings. The constructor also calls k. I map each of these to onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them in place rather than adding wrappers, because leaving both names around keeps the confusion.

The sibling binding classes are being renamed the same way, and the ones that have setters also switch b(...) to notifyPropertyChanged(...). These are overrides, so their signatures have to match what the base class declares. I still need to check that LoungeAlertBinding and its parent declare exactly these names, or the overrides won't compile. The bodies stay the same, so the dirty-flag value of 1 and the synchronized blocks are unchanged. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings.